The CMS screen tests fill in forms by casting views and calling setText or setChecked directly. That works even when a field or radio option is hidden, for example when it sits in a section that only appears after some other choice. So a test can pass while a real user could never reach that input, and layout or visibility bugs in the collection flows go unnoticed. Entering text and picking options in these tests should only succeed when the user could actually see the control. The failure should name the control.

Right now every corporate collection test across the CMS test classes, including Midland, Dvara, Muthoot, Tata Capital and Satya, drives its screen with raw casts: `((EditText) x.findViewById(...)).setText(...)` and `((RadioButton) ...).setChecked(true)`. Neither call checks whether the view is shown. Robolectric is happy to set text on a GONE field, and the screen logic downstream may then read it. That means the tests prove the data path but not that a user could enter the data. Many of these screens show parts of the form only after a choice, such as rb_customer versus rb_agent, rb_agent_yes, or the employee details appearing after iv_go. Hidden input is exactly where a silent mismatch could live.

There is already a precedent in this class. tapRow taps a list row "as a user could" and requires the row to show and have a size. I want the same discipline for text entry and radio selection. I'll add two small static helpers next to it in CmsCorporatesTest. `type(View, String)` asserts `field.isShown()` and then sets the text. `choose(View)` asserts `option.isShown()` and then checks the option. isShown walks up the parent chain, so a field inside a GONE container fails too, and that is the case I care about. I'm not asking for a non-zero size the way tapRow does. Text fields and radio buttons aren't laid out at phone size in these tests, and visibility is the property in question here.

The failure message should tell the reader which control was hidden without having to debug. getResources().getResourceEntryName(getId()) gives names like "et_member_id", so the assertion reads "et_member_id not shown". That assumes every view passed in has a real resource id. All call sites use findViewById with an R.id, so that holds. A view with no id would throw rather than produce a clean message, but no caller does that.

The helpers take a plain View rather than EditText or RadioButton, so callers can pass findViewById results straight through without casts. The cast happens inside, and passing the wrong kind fails loudly with a ClassCastException. That is acceptable in a test.

Beyond CmsCorporatesTest, the shared confirm() helper sets the OTP and should go through type too. CmsMoreCorporatesTest, CmsSdkTest, CmsTataTest and probably other test classes in the package already statically import awaitMessage, pick and start from CmsCorporatesTest. They need the two new static imports and the same rewrite of their setText and setChecked calls, including the denomination and OTP screens reached through intents. I'll leave reads like `getText()` assertions and the auth_cb CheckBox in CmsSdkTest alone for now. The checkbox is neither a RadioButton nor an EditText, and widening choose to it is a separate decision. Once the edits are done, the RadioButton and EditText imports in these files may be unused and may need a look.

The point of the change is that the existing scenarios still pass. Each field and option the tests touch must be visible at the moment it is used, in the order the tests use them. If a test now fails with "X not shown", that is either a real screen bug or a test that fills in a field before the choice that reveals it. Either way it is worth knowing. The test names and expected messages stay as they are.